The pricing client only closes its space proxy when the task query finishes normally. If runQueryWithTask throws, the proxy is never released and the client may hang or leak connections. The proxy should be closed whether the query succeeds or fails.

Right now PricingClientApplication builds a UrlSpaceConfigurer from the spaceURL property, creates gigaSpace from it, calls runQueryWithTask(), and then calls urlSpaceConfigurer.close(). The existing comment says close comes only after the task's result is awaited, because the proxy is needed for the whole run. That ordering is right, but close runs only on the success path. An exception from the task, or from waiting on its result, skips it and leaves the proxy open. Wrapping the call in try/finally keeps the close after the run and also makes it happen on failure. The comment should say the close happens after the result is awaited or has failed. A catch block would hide the error. A finally lets the exception still propagate, and the final "done querying" log is then skipped on failure.

The other query classes probably also need an explicit close after their work, though those are plain statements without a finally. A test should check two things: close is called exactly once when runQueryWithTask throws, and that exception still reaches the caller.